The loading placeholder in LoadingContent places its shimmering title bar at the vertical offset used for section spacing. The real content uses header spacing there. As a result the skeleton doesn't line up with what appears after loading, and the layout visibly jumps when data arrives. The placeholder should sit at the header's top offset.

In LoadingContent there is a shimmer Box, 20.dp tall and full width. It is padded with itemPadding on the start and end, 0.dp at the bottom, and sectionTopPadding at the top. That bar stands in for a header, so its top spacing should come from the theme's header spacing token, headerTopPadding, and not the section one. The fix is to swap that single top value and change the import from sectionTopPadding to headerTopPadding. The start, end and bottom padding, the height, the fillMaxWidth and the shimmer stay as they are.

I'm using the existing theme token rather than a hard-coded dp value. That way the skeleton keeps tracking whatever the real header uses if the token changes later. I still need to check that nothing else in this file uses sectionTopPadding before I drop the import. A screenshot test of LoadingContent next to the loaded screen should confirm that the bar's top edge matches the header's.